The paging values that every list request returns are named as if they were screen coordinates. App stores the page count and the reported current page as resultAnchorX and resultAnchorY. The ranking, friends and achievement screens copy them into fields with names like anchorX or panelWidth. Anyone reading the pager code has to guess what is passed. These values should carry names that say what they are.

App.request parses the status line of each answer. The second field goes into resultAnchorX and the third into resultAnchorY, and a comment on App already says these are the page count and the current page. In this ranking screen the constructor fetches arena records and copies both into anchorX and anchorY. It then sets page to anchorY and later passes both to GraphicsUtil.addPager. The friends screen does the same. AchievementScreen is worse, because it calls them panelWidth and panelHeight under Chinese comments that say total pages and current page. Nothing is wrong with the behaviour. The names are what mislead.

I am renaming the two App statics to pageCount and currentPage. Every screen that reads them gets matching field names, and the comments that talk about "anchors" get reworded. This is a pure rename. Assignment order, the line page = currentPage, and the argument order to addPager all stay the same. I should still check addPager's parameter names so they match. I should also grep for any other reader of the old App fields. A test only needs to confirm that paging through rankings still steps from the reported page and that the pager still renders.